Robolectric tests that share files through FileProvider break when several of them run in the same JVM. The provider keeps pointing at the storage directory of the first test that used it, so later tests produce URIs for paths that aren't theirs. Each test should resolve files in its own storage.

AppTest's @Before, startBackend, only redirects ShadowLog, starts a Backend on a free port and sets the gad.server property to its URL. It does nothing about FileProvider. Android's FileProvider memoizes its path strategy per authority in a static map, sCache, and that map survives across Robolectric tests run in the same JVM. Robolectric gives each test a fresh application context and files directory. So the second test to share a file, for example the new HomeTest sharing and QR screens, gets a URI built from the first test's root, or a failure for a path outside the configured roots.

There is no public reset, so I clear sCache by reflection at the start of every test, before any activity can touch the provider. startBackend then has to declare throws Exception. Clearing an empty map is harmless. If a support library upgrade renames the field, every test will fail loudly, and I prefer that to a silent leak. A useful test runs two file-sharing tests in one class and checks that each gets a URI under its own files directory.